In the hot actor list, when loading a further page fails or comes back with nothing, the page counter still moves forward. The next pull-up then asks for the page after the one that never loaded, so entries get skipped. A failed or empty load-more should leave the next attempt requesting that same page again.

The observer in HotActorListActivity handles the result of a page load. When dataBean is null, it sets status type 3 and ends both the refresh and the load-more states. In the other branch I am touching, a first-page refresh ends with status type 2, and a later page only calls finishLoadMore. Neither path touches viewModel.pageIndex. That counter is probably increased before the load-more request goes out, so after a failure or an empty page it already points one page further than anything the list has loaded.

The fix is to step pageIndex back by one in both spots. In the null branch I guard the step with pageIndex > 1, because that branch also runs for a failed first-page refresh and must not drop the counter below 1. The other branch's else side only runs for a load-more, so I decrement there without a guard. I still need to confirm in the view model where pageIndex is incremented and that a refresh resets it to 1, because this rollback depends on both. A test should check two things. After a failed or empty load-more, the next load-more asks for the same page number again. After a failed refresh, pageIndex is still 1.